The preferences helper and the API response models are moving to Kotlin-style properties, but the admin messages screen still calls them through Java-style get and set methods. These calls include the user ID, the token, the unread-notification flag, and the response error flag and data list. The screen should read and write these values the way the other screens now do, so it builds against the updated classes. Behaviour must not change: opening the screen clears the unread flag, pages load on scroll, an empty page ends paging, and requests carry the bearer token.

Today the admin messages activity uses accessor methods in five places. It calls `setIsNewNotificationUnread(false)` on the preferences instance in `onCreate`. Both `getAdminMessages` and `loadMoreAdminMessages` build the request with `getUserID()` and "Bearer " + `getToken()!!`. Both response handlers check `getError() == false` and then iterate or size-check `getData()!!`. The related screens are being updated the same way: the alert fragment, the sign-up screen and the messaging service now reach the same helper through properties such as `token`, `userID`, `isAppOpen` and `isNewDeviceLogIn`. This activity has to follow, or it probably stops compiling, and at the least it falls out of step with the rest.

The cause is that the helper and `AdminMessagesResponse` now expose properties, so the natural Kotlin form is property access and assignment. I could keep explicit getter functions on the classes so that old call sites still work. That would leave two ways to reach the same value, so I would rather move every call site to property syntax. The flag becomes `isNewNotificationUnread = false`. The request arguments become `preferenceUtils.userID` and `preferenceUtils.token!!`. The response checks become `error == false` and `data!!`.

I want the semantics to stay exactly as they are. The non-null assertion on the token stays, so a missing token still throws rather than sending "Bearer null". The comparison `error == false` stays in that form rather than a bare boolean test, because the property is probably nullable and only an explicit false should fill the list. `data!!` keeps its assertion, so the empty-page check in `loadMoreAdminMessages` still sets `isEnd`, clears `isLoading`, hides `llyLoadingMore` and returns early. The per-item calls `result.getMessage()` and `result.getDate()`, and the `TriggeredAlertModel` setters, stay as they are. I still need to check whether the item type was converted too. If it was, those calls should move to properties as well.

Other callers beyond the files I am touching probably still use the old get and set names on the helper and on other response models. I need to search the project for those and convert them in the same pass, so nothing is left referring to methods that no longer exist.

A test should confirm that opening the screen leaves the unread flag false. It should also confirm that both first-page and later-page requests send the stored user ID and the "Bearer " prefix with the token. A response with the error flag false and items should fill the list. An empty later page should stop further paging and hide the loading row. An error flag of true should fill nothing.